The field names in the reporting fragments are copy-paste leftovers and no longer say what they hold. The speed screen's input is called a stop-time field, and the temperature screen's two inputs are called from/to time fields. This makes the code confusing to read and maintain. Rename them so each name matches the value the user actually types. Behaviour should not change.

In SpeedReportingFragment the single EditText is stored in mTxtStopTime, yet everything it does concerns speed. Its text goes to caller.startReportingWithSpeed, and the empty-field toast talks about the speed field. The name probably comes from a stop-time screen this fragment was copied from. TempReportingFragment has the same problem: mTxtFromTime and mTxtToTime hold txtFromTemp and txtToTemp and feed startReportingWithTemp. I'll rename the speed field to mTxtSpeed and the temperature pair to mTxtFromTemp and mTxtToTemp. Each one is a private field of its fragment, so every reference is inside that class: the declaration, the findViewById assignment, setTypeface, and the emptiness check that passes the text on.

The speed fragment still looks up R.id.txtStopTime. Renaming that view id would also mean editing the layout XML, and that layout may be shared with the stop-time screen. So I'm leaving the id alone for now and will check the layout later. That means behaviour stays exactly the same, including the existing gap where only emptiness is checked and whitespace or non-numeric text passes through. No new test is needed beyond making sure it compiles. If there's a fragment test, it should still show that an empty field gives the toast and that a filled field hands its raw string to the caller.